The floating-window controller still builds on the old controller base in the `i` package, while the rest of the player is moving to the shared controller base in the `controller` package. The floating window should move too, so there is one controller model. Its completion, error and control parts must keep receiving close, replay and position listeners exactly as they do today.

`PipController` extends `BaseController` and imports `ControllerComponent` from the `i` package. Its listener setters call `getPipCompleteView`, `getPipErrorView` and `getPipControlView`, then null-check the result before wiring. Those getters probably come from the old base. The new shared base keeps its components in `controlComponents`, a `LinkedHashMap` keyed by `ControllerComponent`. It only offers `getControlView`, which looks for the VOD, live and small control bars. So once I switch the superclass, the floating-window getters have nowhere to come from.

I could put floating-window getters on the shared base, but that ties it further to one use. I could also keep fields set in `initViews`, but that duplicates the map. Instead I'll add the three getters to `PipController`, backed by a private generic `find`. It walks `controlComponents` in insertion order and returns the first component matching `isInstance`, cast to that type, or null if there is none. The existing null checks still cover a missing component.

Other subclasses such as `LockControlView` switch bases as well. Any remaining references to the old package still need a look.

A test should pin down three things. After construction, each getter returns the component that `initViews` added. The close listener reaches both the error view and the completion view. A getter returns null when its component is absent.